Delivery-location uploads break when a customer name, address or time contains #, ?, /, % or non-ASCII letters. The JSON goes into the request path with only spaces escaped, so the server receives truncated or garbled data. Every order should arrive whole, whatever its text.

Today PostData appends the raw jsonData to the server URL after "updatedeliverylocation/". It then relies on replaceAll(" ", "%20") as the only escaping. A # starts a fragment and a ? starts a query, so everything after them is cut off. A / adds path segments, a stray % makes an invalid escape, and non-ASCII letters are left as they are.

I plan to run the JSON through Uri.encode before appending it, so every reserved and non-ASCII character is percent-encoded as UTF-8. I'm not building my own character table or replacement chain, because that is what caused this bug. Spaces already come out as %20, so the later replaceAll becomes harmless and I can leave it in place. Uri.encode also encodes the JSON's braces, quotes and slashes. How the server decodes the path, %2F especially, probably still needs a look. The test seeds an order named "Flat #4/B? 100% Réka", uploads with no location fix yet, and checks that the first data item's customerName comes back unchanged.